The stage list screen's generated binding implementation is named ContractorBindingImpl, even though it extends StageListBinding and has nothing to do with contractors. This misleads anyone reading the mapper or the layout tests. The class should carry a name that matches its layout and binding.

Today DataBinderMapperImpl imports ContractorBindingImpl and, in the LAYOUT_ACTIVITYSTAGELIST case, returns it when the tag is "layout/activity_stagelist_0". The class itself extends StageListBinding and holds the stage view model, so the only thing wrong is the name. It sits alongside contractor-related names such as ContractorBinding4, which makes the mismatch easy to misread. I am renaming the class to StageListBindingImpl, following the pattern of OfficeDetailBindingImpl and PrincipalBindingImpl. Its public and private constructors get the new name too. Nothing about the mapping logic or the 12-slot mapBindings call changes.

Three places must agree on the new name: the class, the import and construction in the mapper, and the expectation in BindingLayoutsTest. The test maps R.layout.activity_stagelist to an implementation name. It should now pin "StageListBindingImpl", so that inflating activity_stagelist yields that class and a stale reference shows up as a failure. Other references to ContractorBindingImpl probably don't exist, but I still need to check by searching the project.